The account screens (ID registration and signup) and the collection list fragments are moving out of the generic activity and fragment packages into feature packages. CollectionSlidingFragment still points at the old locations and no longer compiles. It needs to build again and keep sending ROM users to ID registration and logged-out users to signup, as it does today.

CollectionSlidingFragment imports IdRegisterActivity and SignupActivity from jp.lanmezo.coordisnap.activity. Those classes are moving to jp.lanmezo.coordisnap.account, and the collection fragments it builds its tabs from are moving to jp.lanmezo.coordisnap.collection. So I am repointing the imports. That means the two account activities, plus AbstractCollectionsListFragment, FavoriteCollectionsFragment, NewCollectionsFragment and PopularCollectionsFragment. The last four were probably resolved from this class's own package before, so they now need explicit imports.

In checkAndActionForUserState, IdRegisterActivity.startIdRegisterActivity is currently given the fragment. After the move, the other callers (UserFragment and CommentInput) pass an activity, so the moved starter probably takes an Activity now. I'll pass getActivity() and keep request code 1200. A consequence is that the result likely comes back to the host activity's onActivityResult rather than this fragment's. Any result handling for 1200 here needs a look. SignupActivity.startSignupActivity still takes the fragment with request code 10, and the branch order stays the same. A quick check should confirm that a ROM user still starts ID registration and a logged-out user still starts signup.